On newer Android releases, the WeChat login screen's dynamic broadcast registration for the login result can crash or be rejected, because the receiver is registered without saying whether it accepts broadcasts from other apps. WeChat login should keep working on all supported Android versions.

In LoginActivity the WeChat result receiver, wxResultReceiver, is registered with a plain registerReceiver call. Its IntentFilter matches only the action string from R.string.wx_login_result_action. Starting with Android 13 (TIRAMISU) the platform has exported/not-exported flags for runtime-registered receivers, and for apps targeting API 34 and above, registering without one throws. The login result broadcast probably comes from this app's own WeChat callback component, so the receiver does not need to be exported and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. ContextCompat.registerReceiver would also do it, but a direct version check needs no extra dependency. I should confirm that the sender broadcasts from inside the app, ideally with its package set. A test on API 33+ should check that registration does not throw and that the login code still arrives.